The close-reasons bottom sheet still gets the "others" free text from the old `store.ValueStore` holder. The rest of the project now uses the in-memory cache under the `cache` package, and the free-text dialog should share its text through that cache too. This dialog needs to read the text from the same place, using the same `getOtherReasonTag()` key. Otherwise the "others" checkbox state and the submitted free text can drift from what the user typed, or the code fails to build.

Today `CloseReasonsCollectBaseDialog` imports `store.ValueStore` and reads the free text twice with `ValueStore.get(getOtherReasonTag())`, casting to String. The first read is in `onDismiss` of the `CloseOtherReasonsDialog` callback, where it decides whether the "others" box stays checked: non-empty text of at most 200 characters keeps it checked. The second read is in the submit path, where the text goes to `onSubmit` only when `isOtherReasons` is true. Both reads depend on `CloseOtherReasonsDialog` having written under the same tag. If that dialog now saves through `cache.MemoryCache`, this class reads an empty slot and always unchecks "others" or submits null text.

The fix is to switch the import to `cache.MemoryCache` and point both reads at `MemoryCache.get` with the same key. I am not adding a second storage path or a fallback to `ValueStore`, because keeping both stores alive is what would let them diverge. The comment naming the store as the shared key should name `MemoryCache` too. I still need to check that `CloseOtherReasonsDialog` actually writes through `MemoryCache`. I also need to check that `MemoryCache.get` returns Object, so the String cast still holds.

Nothing else about behaviour should move: the 200-character rule, the empty-string fallback, and clearing `clickedButtonText` stay the same. A test should pin down three things. Text written under `getOtherReasonTag()` by the other dialog is read back on dismiss. Empty text and text over 200 characters uncheck the box. `onSubmit` receives that text only when "others" is checked, and an empty string otherwise.